Image-upload callbacks across the app's views still hand back the old generic upload bean, while uploads now go through the love-journey module's upload response. Every view that reports an upload should receive that same response type, so screens get a consistent shape and the callbacks match one contract.

Today IIssueNewsHouseTypeView declares uploadImageSuccess taking ResponseData<UpLoadImageBean> plus an int position, and it imports UpLoadImageBean from the base bean package. The other upload views (IAddAccountAuthView, IFeedbackView, IIssueOldHouseView, IEditPersonDataView and so on) follow the same pattern. The need is to move them all to UploadShowLoveImgBean from module_lovejourney. I keep each method's extra arguments as they are, such as position here or path in IEditPersonDataView, and I only swap the generic type and the import. publishNewHouseSuccess stays raw.

I am changing only the type parameter rather than adding a second callback, because two parallel upload contracts would drift apart. Any presenter that calls these callbacks, and any activity that implements them, must be updated to the new type, and I still need to check those. Any code that reads fields from the old bean probably needs checking against the accessors of UploadShowLoveImgBean. Stale comments that name UpLoadImageBean should be corrected too. A test should confirm that the presenter passes the upload response and the original position through to this view.